In the football team collection manager, the "sort by user" setting is read through a shared sort helper instead of a setting of its own. Football teams need their own stored preference, kept apart from basketball, players and leagues, so that reordering one list does not change how another list is sent or shown.

Right now CollectTeamManagerActivity calls PrefsUtils.isSortEnabled(activity) in two places. One sets the local isSort field during setup, before the drag callback is attached. The other puts the value into the "isSort" request parameter, alongside sportType 1. Other screens reach sort state through several similar helpers: isSort, isSortMode, getSortFlag, getIsSort and isLeagueSorted. It is unclear which underlying key each one reads, and at least CollectBKTeamManagerActivity shares isSortEnabled with this screen. That probably explains why a change in one list bleeds into another.

I'll switch both reads to PrefsUtils.getBoolean with the explicit key "isFBTeamSortByUser". Both reads must use the same key. The same key also has to be used by FragmentCollectFootballTeam and by whatever code writes the flag after a drag or reset. I still need to check that writer, because a key nobody sets will always read false. getDefaultSortNet still sends false, which is intended. A test should show that a stored "isFBTeamSortByUser" value of true reaches both isSort and the request, and that it does not change the basketball flag.